Three screens on the task-taker side misbehave. On the task detail page, an answer typed into one information step can appear in, or be saved to, a different step once the rows are redrawn, for example after a screenshot upload. Saving a task's QR code reports success even when the picture could not be written. In "my takings", abandoned takings further down the list can show another row's label instead of "已放弃". Each step should keep and submit its own answer, a failed save should say "保存失败!", and abandoned rows should always read "已放弃".

Two of the three faults come from the same habit in the adapters: a bind sets only some of a row's state and relies on the view being fresh. Views are recycled, though. In the detail step adapter, each bind adds a new TextWatcher to etEdit and never removes the old ones. It also never sets the field's text from the row's stored sjxxcontentBack. After a redraw, a reused EditText shows whatever the previous row left in it, and typing fires every watcher it has collected. Each of those writes into the row it was bound to, so one answer spreads across several steps. In the takings list, the abandoned branch makes tvGive visible but does not set its text. A recycled view therefore keeps whatever label it had before. The state "1" branch has the same gap for tvSubmit.

The fix for the detail adapter is to keep the current watcher in the EditText's tag. On every bind I remove that watcher first, then set the text from the row's stored answer, then add a fresh watcher and store it in the tag. I set the text before adding the watcher so the new watcher does not fire for it. I could have created the watcher once per holder, but the existing watcher captures the position at bind time. Swapping it per bind keeps that shape and is the smaller change. Screenshot rows that have no uploaded image get the same treatment: they should reset add_sim to the add-image drawable rather than keep another row's picture. In the takings adapter, the abandoned branch sets "已放弃" explicitly and the state "1" branch sets "提交".

For the QR save, the IOException is caught and printed, and then the code goes on to notify the gallery and report success anyway. On failure it should show "保存失败!" and return early. The flush should also sit in a try/finally so the stream is closed even when the flush throws.

The tests carry most of the weight here. For the answers, I publish six info steps followed by the screenshot step taken from the front of SHOT_AND_INFO. The taker types "甲" into step 2 and then uploads a picture through step 6's add_sim, which redraws every row. After "上传成功" I check that step 0 is still empty and step 2 still shows "甲". Then I type "乙" into step 0 and submit. I wait for the taking's state to become "2" and parse the submitted detail as JSON, checking sjxxcontentBack per element: element 0 must be "乙" and element 2 must be "甲". Checking the parsed array by index is stricter than looking for a substring, because an answer stored in the wrong step would still contain the substring.

For the QR save, I need writing to fail in a way the test can arrange. I create an ordinary file named zzp_sale in external storage, where the picture folder would go, so the folder probably cannot be created and the write throws. Then I tap the QR step's tv_edit, idle the main looper briefly, and expect the last toast to be "保存失败!".

For the list, I create ten takings. The first four are cancelled through quxiao and the rest are handed in, so abandoned rows end up below rows that use other labels. I scroll the RecyclerView in small steps, idling between them so views are really recycled. Then I find the row titled "任务0" by walking up from its title to the RecyclerView child, and assert that its tv_give reads "已放弃". Whether this ordering reliably forces reuse depends on the list's sort order, which still needs a look.